In the favourites adapter's click handler, the new `Fav_Detail` instance sits in a local variable called `Ad_Detail`. That name reads like a type and points to the ad-detail screen, not the favourites one. Give the variable a clear, ordinary name, with no change in behaviour.

Right now the handler builds a bundle holding the product data, including the first image or the string "null". It creates a `Fav_Detail`, sets the bundle as its arguments, and swaps it into `R.id.fram` through `MainActivity`'s support fragment manager, with a back-stack entry. The only problem is the local variable `Ad_Detail`. It is capitalised like a class, and it names a different screen from the one actually shown. Anyone reading it could think the ad-detail fragment opens here.

I am renaming it to the generic `fragment`. That fits the `FragmentTransaction` code right next to it, and nothing in the surrounding scope seems to clash with that name. I could have named it after the type instead, such as `favDetail`, but `fragment` is enough inside such a short block. The variable is used only where it is set up and in `ft.replace`, so both uses need the new name. Behaviour stays the same: the same bundle, container, back stack and commit. The only check needed is that it still compiles and that tapping a favourite still opens the detail screen.